Bids with cpm type 1 or 3 are sent to ADX at 100 times their price, because only configured tags get the raw price today. These types should use the raw price too. Separately, an ADX result of -2 is wrongly treated as an ADX win, which ends the level bid early.

In getBidPrice the condition reads cpmType == 3 && cpmType == 1, and that can never be true. So only tags that AdConfigManager marks as raw price skip the multiply by 100. Ads with cpm type 1 or 3 come out a hundredfold too high, which skews bid comparisons and the winner price. The intent is plainly an OR across the two types and the raw-price tag check, so I'm turning the && into || and updating the Javadoc to say types 1 and 3 are raw. I'm not adding a new config path for this.

In the else branch further down, any adxEcpm other than -1 counts as an ADX win. That branch calls reset(), listener.onFail("1", "adx win") and sendWinnerPrice. -2 is probably another sentinel meaning no ADX price, so it should be excluded just as -1 is. If other negative sentinels exist, they still need a look. Tests should pin down that types 1 and 3 return the raw price and other types without a raw tag return price × 100. They should also check that adxEcpm -2 does not trigger the adx win failure or send a winner price.